Event-bus messages across the app are posted with bare numeric codes such as 100020, 100021, 100025 and 150000. A reader can't tell what each code means, and a typo would go unnoticed. Every poster should refer to each event by a readable shared name, with no change to the values listeners receive.

In UploadDocumentsActivity, once a submission succeeds (the callback gets false), the code shows a toast, posts EventMessage(100020, ""), sets RESULT_OK and finishes. That magic number is the only clue to what the event means. Subscribers elsewhere probably switch on the same literal, so the link between sender and receiver is invisible. The same pattern repeats in the cancel-purchase callbacks, the issuer flows, the fund-password screens, the open-position save and the fans/follower fragment.

I'll reference a named entry on a central EventCode holder in the event package instead, here AUTH_STATE_UPDATE. I'd rather have one shared holder than per-file private constants, because posters and listeners must agree on the value. The number behind each name has to stay exactly what it was, or subscribers break silently. The receiving side probably still uses literals and needs a look. A test should pin down that each named code equals its old value, here 100020.